When a user picks "switch profile" from the menu, they do not get the dedicated profile selection screen. They are sent into the sign-in flow's profile gate, which treats the current profile as incomplete. The menu should open the real profile selector so switching profiles works the way users expect, without any auth-flow framing.

Right now `openProfileSelector` in `MenuActionHandler` calls `SdkAuthActivity.startSdkAuthActivityForProfileGate`. It passes `ProfileGateReason.currentProfileIncomplete` and a session key from `NetflixActivitySessionKeyGenerator.generate("openProfileSelector")`. A comment says this is a workaround because `ProfilesGateActivity` was not in the build. That activity is being brought in and adapted to the base activity's property-style overrides (`netflixActivityName`, `netflixActivityResult`, `uiScreen`), so the workaround can go. Reusing the auth screen mislabels the reason and puts the user through a sign-in context they do not need.

I will call `ProfilesGateActivity.startProfilesGatesActivityForResult` with the activity and the same generated session key, and drop the `ProfileGateReason` import. It starts "for result", so I need to check whether the result gets handled on this side. A test should confirm that the menu action launches `ProfilesGateActivity` and not `SdkAuthActivity`, and that it passes the session id.